The replies-fetching code in PostRepository builds its request parameters with an unclearly named pair class and map helper (KeyValue from kl, n_2.M2). The parameter-building code is hard to read and hard to maintain. It should use the standard Kotlin pair and map-construction facilities so the query parameters are obvious at a glance. Request behaviour must stay the same.

Right now fetchReplies builds the query parameters for the "sns/postReplies" request by wrapping last_id, limit, id and reply_id in KeyValue objects and passing them to n_2.M2. Those names say nothing about what they are. Judging by the shape, KeyValue is probably a two-field pair and M2 probably builds a map from varargs. Anyone reading this call has to go digging just to confirm it produces a key/value map for network.RequestFlow.requestFlow. I'd rather use kotlin.Pair and MapsKt.mapOf, which are the standard equivalents and read clearly from Java.

Only the imports and that one argument change. The endpoint string, PostRepliesResp.class, the null arguments, the 2036 flag and the ResultMappingFlow wrapping with 12 stay as they are. One thing needs care: str2, num and str3 can be null. I still need to check that M2 and mapOf treat null values the same way and keep the same iteration order, since parameter order might matter downstream. A test should pin the exact map passed to requestFlow, including null entries for last_id, limit and reply_id. The old helper's other call sites still need a look before anything is removed.